QueryAnalysis no longer lines up with the names its collaborators use. The per-node summary is now reached as node.root, and the type detector's lookup is now getFieldTypeOf. The analysis needs to follow both renames so it compiles and keeps counting field types as it does today.

Today QueryAnalysis reads node.rootSummary when it counts the OBJECT type for each root document and when it seeds the pending QueryTask with the root field. In both the object-walking and array-walking paths, it asks typeDetector.detectType for each value's FieldType. Related code across the project is moving to a single naming. The type resolver exposes getFieldTypeOf, which DbRefEditorDialog now calls as well, and the node's summary is probably now called root. So the old references here no longer resolve.

This is a plain rename. I keep the call sites exactly as they are. That covers the visited.clear() per document, the summary.getField(key, subType) lookup, and the summarize-mode array handling. Adding an alias or a wrapper would just leave two names for the same thing. I should still check that getFieldTypeOf returns the same classification detectType did, including for null values. A test should pin down that type counts for one sample cursor with nested objects and arrays match the counts from before the rename.